Kotlin callers still use Java-style setter and getter calls, such as setListener, setSelectedPosition and getChooseLanguagePos, on adapters, popups, fragments and activities. These should be replaced with idiomatic property access, so the code reads consistently and keeps working once those members are plain Kotlin properties.

In this dialog, three calls use the Java style. One is setListener on the FeedBackImageAdapter cast, with the DeleteListener whose onDelete removes an image and restores the placeholder. The others read the language index through getChooseLanguagePos on UploadWarmUpActivity and pass it to adapter.setSelectedPosition. These members are probably being turned into Kotlin properties, or already are. Kotlin's synthetic properties would let the new property syntax compile against Java classes, but explicit accessor calls on real Kotlin properties do not compile. So I switch to assignment and property reads: listener, selectedPosition and chooseLanguagePos.

Behaviour must stay the same. The -1 fallback when the activity is destroyed or the host isn't UploadWarmUpActivity is untouched. The same pattern repeats in the language and room-id popups, OperatorListPop, PkPickTimePop and the gift and PK dialogs, so those sites move together. Other callers of the old accessors still need a search. A test should confirm the preselected row still highlights and that deleting an image still fires onDelete.